The shape renderer's names say the opposite of what its values do. The values kept as "left" and "top" are really the shape's width and height, used to scale guide values. The colour called "fill" draws the outline pen, and the one called "line" fills the shape. The parameter names in the constructor are wrong in the same way, and so is the comment on guide scaling. This makes the class hard to read, and it makes it easy to pass the wrong argument. The names should match what each value does, and rendering output must not change at all.

The constructor takes shapeType, then width and height, then left and top, then fillColor, lineWidth and lineColor. It stores the fourth and fifth arguments in fields called left and top. Those fields are then read through getLeft() and getTop(), directly into locals named width and height in the point resolution. They are also passed to resolveGuide from resolveWidth and resolveHeight. The comment on the factor computation even says "width and height are the left and top values". So these two fields hold the shape's size, not a position.

The colours are crossed the same way. fillColor builds the Pen, which gets cap 0 and join 0. lineColor is the base for the plain ColorFill and for the darker and lighter variants at 0.8 and 0.6. The emptiness checks in the path loop are crossed too. The paint is created only when lineColor is not empty and the fill mode is nonzero without noFill. The stroke is created only when fillColor is not empty and the stroke mode is nonzero. The output is right; only the names are wrong.

I want to keep every argument in its current position. Any caller passes arguments by position, so reordering them would silently change rendering. So I rename instead of moving. The constructor becomes shapeType, left, top, width, height, lineColor, lineWidth, fillColor. The fourth and fifth arguments go into fields named width and height. The sixth argument is named lineColor and feeds the pen. The eighth is named fillColor and feeds the fills. Each value ends up in the same role it has today. The second and third parameters get the names left and top, which probably fits what callers pass there. I still need to check the callers to confirm that.

Inside the class, the getters become getWidth() and getHeight(), and the point, width-guide and height-guide resolution use them. The colour references in the pen, the ColorFill variants and the emptiness checks swap names, and the comments follow. getHeight keeps returning float and getWidth keeps returning int, as the old getters did. The drawing method declares a local named width from resolveWidth(), which now shadows the new field. That is harmless because the field is only read through the getter there. The unused duplicate new Pen and the discarded ColorFill instances stay as they are, since this is only a rename. getLeft and getTop are public, so I still need to confirm that nothing outside the class calls them.

Some edge cases have to keep their current behaviour. A shape with an empty fill colour must still get no paint, and one with an empty line colour must still get no stroke. A stroke mode of 2 must still use the local pen, and other nonzero modes must use the format's line. Guide resolution with equal width and height must still give a factor of 1. Swapping the two colour names in the emptiness checks without also swapping them in the pen and fill setup would break this. So I treat all of those uses as one consistent rename.

A test should build a renderer with the sixth and eighth arguments set to different colours. It should check that the pen uses the sixth and the base fill uses the eighth. It should make each colour empty in turn and check that only the matching paint or stroke disappears. It should also resolve a guided point with unequal fourth and fifth arguments, and check that the scaling factor follows their ratio as before.